The trade screen's view model no longer builds against the shared trade and filter code it uses. That code now has different names for request fields, builder parameters, row properties and the trade proposal payload. The network calls it relies on are now top-level helpers that take the view model, not repository methods. The screen also lacks state its UI needs: whether the send button is enabled or showing progress, and whether a close-confirmation dialog is showing. The proposal flow should compile and behave again, with the UI driven by those states.

Right now TradeViewModel calls repository methods directly: repo.fetchLeagueTeams, repo.fetchTradeViews, repo.tradeForPlayersResponse, repo.tradeAwayPlayersResponse and repo.submitTradeProposalResponse. It also builds requests and view data with argument names the shared types have dropped. TradePlayersRequest takes teamId, selectedView and the stats fields. SubmitTradeProposalPayload takes to, from, message and the two entity-id lists. ViewFilterViewData.buildViewData takes team, source and default indices. TradePlayersViewData.buildViewData takes application, lineupEffectiveIsDaily, lineupPoints and draftPicksInfo. Row and view-data copies use isSelected, isLastRow, needsCompareRefresh, comment and selectedItemIndex. None of these match what the shared code expects now, so I'm moving every call site over to the new names.

For the network calls, I'm routing through the top-level helpers that take the view model as the first argument. That means fetchLeagueTeams(this@TradeViewModel, request), the FetchTradeViews and SendProposalResponse callables, and fetchTradeForPlayersResponse / fetchTradeAwayPlayersResponse. AddDropViewModel is opening its fields to internal for the same pattern, and it calls buildViewData with fantasyTeam, data, selectedSectionIndex and selectedItemIndex, so this file matches it. One point needs care. The public fetchComparePlayers(fetchForFilter) now delegates to a top-level fetchComparePlayers(this@TradeViewModel, fetchForFilter). The two-argument call should resolve to the top-level function, not recurse into the member, but I want to confirm that resolution. The helpers probably also need some of this class's state made internal, which I still need to check.

The payload mapping needs a careful read. The new fields are team_to, team_from, comment, players and draft_picks. I'm putting myProposedEntities into players and otherProposedEntities into draft_picks. That follows the existing comment about how the entity lists are grouped, and I should check it against what the server expects before trusting it.

The reset in updateComparePlayers changes meaning. It no longer clears selection flags. Instead it turns player, draft, header and divider rows into invisible placeholders and sets isHidingItems on the review data. Comment, spacer and the other listed rows stay as they were. The old comment describing the reset needs rewriting to say this, so nobody expects selections to be cleared.

The UI needs three new pieces of state. The enabled state comes from _tradeReviewPlayersUiState. It is true only when that flow holds Success and the proposal has at least one player or draft pick on either side. A small private helper reuses tradeProposalIncludesPlayers. The loading state maps sendProposalUiState to whether the latest emission is Loading. Both use stateIn with SharingStarted.Eagerly and start at false. Eager collection matters for loading: the shared flow has no replay, so a lazy subscriber could miss the Loading emission. I still need to confirm that sendProposal actually emits Loading before the request. The enabled state only re-evaluates when the review state emits. The comment update path does emit, but I should check that selection changes do too, or the button could be stale. The close confirmation is a MutableStateFlow that starts at false. hideTradeCloseConfirmationDialog resets it, and onReviewTradeButtonClick just calls sendProposal. Whatever sets the confirmation to true still needs to be wired up.

Tests should cover several cases. The button stays disabled before review data loads, with an empty proposal, and while the review state is Error. It becomes enabled with only a draft pick selected. Loading turns true on Loading and back to false on Success or Error. Hiding the dialog sets it to false. updateComparePlayers makes the four row kinds invisible and sets isHidingItems. The submitted payload puts each entity list into the intended field.